The instrumentation tests contain explicit casts that are no longer needed. In the workbench test the fragment's presenter is cast to a home-page contract type, and that import is then unused. These casts add noise and tie the tests to unrelated types, so they should go while the tests keep checking the same things.

In WorkbenchTest the idle condition looks through the main activity's fragments for a DTWorkbenchFragment. It then casts that fragment's mPresenter to MinePageContract.Presenter before calling getDocMainInfo().getStatus(). That cast is the only reason the test imports MinePageContract from the child home mvp package, which is a different page from the workbench. Since I am dropping the cast, mPresenter's declared type probably already exposes getDocMainInfo(). I still need to confirm that, because if it does not, the test will no longer compile.

I am doing the same cleanup in the other tests. OrdersTest casts getRefreshableView() to ListView, and LiveChatTest casts adapter items to MessageEntity. Both look redundant given the declared types, so I will remove them rather than keep casts that hide the real types. Behaviour does not change: the status comparison, the message-content assertions and the list lookups stay the same. The signal to watch is that everything compiles and these tests still pass as before.